The width slider shows the wrong value and records the wrong undo step. It reads the tattoo's hardness to place its thumb, and it pushes a hardness action when the user starts dragging. It should reflect and undo the tattoo's width, so the slider position and undo history match what the user is adjusting.

Right now WidthSliderController.computeProgress converts getCurrentTattoo().getHardness() through scaleConverter to place the thumb. On the first change it calls tattoo.pushHardnessAction() before refreshUndoState(). This is a leftover mapping. TattooEffect's old fields (alpha, brightness, hardness, scale, blur, and so on) are being renamed to transparency, height, width, contrast and brightness to match their meaning. In that scheme the old hardness field becomes width, so the width slider should call getWidth() and pushWidthAction(). The same accessor rename is happening in the height, contrast, brightness, blur and transparency controllers, which keeps every slider consistent.

I keep scaleConverter and the firstChange and null-tattoo guard as they are, and only switch the accessor and the undo push. applyProgress probably still needs a look to make sure it writes width and not some other property. A test should set a width on the tattoo and check that computeProgress reflects it. It should also check that a first drag pushes exactly one width undo action.